The game type screen still calls the old utility and model helper names: the App singleton, getString2, show2, setMarkdown, retryHandler, bindActivityStopSingle, getAppseeTag, and the launcher holder on GameCreateFlashActivity. The rest of the app is moving to a consistent set of names (AppGlobals, string-resource getString, show, markdown, retryPredicate, bindTo, the appseeTag property). While screens disagree, the codebase is harder to read and the old helpers cannot be retired. This screen should use the unified names and behave exactly as it does now: the classic option shows only outside a contest, the friends check runs on start, and analytics and launching are unchanged.

This activity shows or hides the classic-game container depending on whether contestId is null. On every start it fetches mutual friends through App.ApiService.getUserFriends. That stream retries with retryHandler and is tied to the activity's stop through bindActivityStopSingle. When the fetch succeeds it sets friendsAvailable and swaps the private-game icon and label, using getString2 for the label and setMarkdown when there are no friends. On failure it only logs. When a game type is picked, it logs an analytics event tagged through getAppseeTag(gameType) and goes through GameCreateFlashActivity.launcher to start a classic or other game.

The problem is purely one of naming. Other screens in the same pass have already moved to AppGlobals, bindTo, retryPredicate, show, getString and alertDialog. InviteToGameActivity already imports retryPredicate and show. ConfirmGameActivity already calls AppGlobals.ApiService. This file is one of the holdouts, and the old helpers cannot be deleted while it still uses them. I need to rename the call sites without changing what happens at runtime.

For each call I use the replacement the sibling files use. App becomes AppGlobals with the same ApiService member. retryHandler becomes retryPredicate and still goes into .retry. bindActivityStopSingle becomes bindTo(this). A related file drops bindActivityStopObservable in favour of bindTo as well, so bindTo is probably overloaded for Single and Observable, and the Single returned by getUserFriends should resolve to it. The subscription is still meant to be disposed when the activity stops, as the comment above the fetch says. I should check that bindTo keeps stop-bound disposal for this activity and does not switch to destroy. If it switched, a fetch started on one start could outlive the stop and duplicate work when the user comes back from the Friends tab.

getString2(id) becomes the extension R.string.X.getString(), the same form the other screens use. setMarkdown becomes markdown on the TextView, and show2 becomes show. getAppseeTag(gameType) becomes the property gameType.appseeTag, which is what the other screens now import from the model package. The launcher indirection goes away: I call launchClassicGame and launchGame directly on GameCreateFlashActivity. That only works if those functions now live on its companion, so I need to confirm the signatures there, including the boolean private flag, the false argument and the trailing when on contestId. I could keep a thin alias under the old names instead, but that defeats the point of retiring them. Direct renames match what the other screens are doing.

Several things must stay as they are. The private flag is still gameType == GameType.GT_PRIVATE. The when on contestId with its !! in the non-null branch stays, because contestId is a mutable property and cannot be smart-cast. The error path still only logs, so friendsAvailable keeps its previous value, or null the first time. The imports have to be updated to the new names. Any remaining call sites of the old helpers in files I haven't touched still need a look before those helpers are removed.

No logic changes, so the main proof is a clean compile. A check should still confirm the important behaviour. Outside a contest the classic container is visible, and inside one it is hidden. With a positive friendCount the label shows the private-game string and the btn_classic2 icon. With zero friends the label shows the rendered markdown of the play-with-friends string and the btn_lightbulb icon. Picking a type logs "Game type selected" with the same tag as before. Stopping the activity disposes the pending friends request.